Deleting an account from Settings is not covered by any end-to-end test. When a signed-in user opens Settings, the unregister entry should be visible. Tapping it and confirming should delete the account on the server, show the toast "账号已注销", close the unregister screen and leave the user signed out. A regression in any of these steps would go unnoticed today. The phone sign-in steps are also copied into each test that needs a signed-in user, which makes such tests tedious to write and easy to get subtly wrong.

Right now the mine tests sign in by hand in two places. signInFromMineTabAndSignOutInSettings reaches MobileLoginActivity through the mine tab and LoginActivity. signInRefusedByServerKeepsUserSignedOut launches MobileLoginActivity directly with a null intent. Both fill m_phone_et with a number and m_code_et with "6666", tick m_choice_iv, idle the main looper, and click m_login_tv. The only differences are the launching intent and the phone number. An unregister test needs the same sign-in, and a third copy would be one too many.

I'll pull those steps into a private helper that takes the intent (which may be null) and the phone number, and returns the launched activity. Callers still need the activity: one waits on isFinishing and the other asserts it is not finishing. The helper stops right after the click and does not wait. The success and refusal cases wait for different things, so each caller keeps its own waitUntil. Folding a wait into the helper would force it to know which outcome to expect.

I'll start the new test from a direct MobileLoginActivity launch with a null intent, not the full path through the mine tab. Navigation to login is already covered, and the point here is the Settings side. The steps are: sign in, wait for the login screen to finish, then launch SetActivity. I'll assert that m_unregister_ll is View.VISIBLE, because the entry is probably shown only for a signed-in user and a wrong visibility rule should fail loudly. Then I click it. Its next started activity from the shadow becomes the intent for launching UnregisterActivity, though the test names that class itself, so it does not check that the entry really targets that screen. Next I click m_unregister_tv and press m_sure_tv on ShadowDialog.getLatestDialog(). After that I wait for the unregister screen to finish, assert the latest toast is "账号已注销", and assert that UserManager3 no longer reports a login. I need to import UnregisterActivity, and I should check that View and ShadowDialog are already imported in this file.

I'll give this test its own phone number, 13900005678, rather than reusing 13800001234. If the local server keeps accounts across tests in one run, deleting the account another test signs in with could probably make results depend on test order. A separate number avoids that question. The refusal test's 23800001234 stays as it is.

State that outlives a test is the other concern. The shared base class's @After now clears the signed-in user and empties RxBus's subscriber list along with stopping the server. A test that finishes signed in, or whose activities stay registered on the bus, therefore no longer leaks into the next one. That matters here because this test goes through sign-in and sign-out events. I still need to confirm that the local server actually handles the unregister request and replies with success. Otherwise waitUntil on isFinishing would simply time out.

The test should pin down the visible entry, the confirmation dialog being required, the screen closing only after the server confirms, the exact toast text, and the final signed-out state. The two existing tests should behave exactly as before, now through the helper.